Several screens, including the privacy retain dialog's two option rows, attach their accessibility delegates through the project's own AccessibilityHelper wrapper instead of the standard AndroidX entry point. We want these views to register delegates through the AndroidX compatibility API, so accessibility setup follows one well-known path across the app. TalkBack should announce each option row exactly as it does today. Other adapters, activities and the guide view need the same treatment.

In VPrivacyRetainDialog, the full-function and base-function rows hide their radio buttons from accessibility (no content description, IMPORTANT_FOR_ACCESSIBILITY_NO), make the containers mFullFunContainer and mBaseFunContainer focusable, and attach an anonymous AccessibilityDelegate. That delegate overrides onInitializeAccessibilityNodeInfo and calls super first. Registration currently goes through AccessibilityHelper.setAccessibilityDelegate. The same pattern appears in the device, settings and link adapters and activities, and VGuideView also uses AccessibilityHelper.postOnAnimation. I will route all of these calls to ViewCompat, which is the standard AndroidX entry point and probably what the helper forwards to anyway. That leaves the helper with no callers, so it can probably go later.

I am keeping the delegate subclasses as they are, still com.vivo.handoff.core.accessibility.AccessibilityDelegate with the project's AccessibilityNodeInfoCompat. Rewriting each override to use the AndroidX delegate type is a larger change and is not needed for the goal. The catch is that ViewCompat.setAccessibilityDelegate only accepts an AndroidX AccessibilityDelegateCompat. I still need to check that the project's delegate class extends it. I also need to check that its onInitializeAccessibilityNodeInfo signature really overrides the framework callback and does not just overload it. If it only overloads it, the node info customisation would silently stop running. Each file swaps its AccessibilityHelper import for the ViewCompat import. A test should confirm that, with TalkBack on, each option container in the dialog still produces the same node info as before, and that the radio buttons stay excluded from accessibility.